Company details are wired differently from every other part of the app. Debtors, movements, configuration and backup each go through a repository and their own use cases. The company screen and the debtor details screen instead use one generic company use case, switched by a numeric mode, on top of a separate holder class. This makes the company flow hard to read. Tests also cannot create or read a company the way they do for debtors. Company data should follow the same repository-and-use-case pattern as the rest, so that get, create and update each have a clear, named entry point.

The provider builds the company repository, slot 1 of the singleton switch, as a DatabaseHolder wrapped around the CompanyDao. The view model switch then constructs CompanyUseCase three times for CompanyViewModel, passing the integers 1, 0 and 2. DetailsViewModel gets one more with 1. Nothing at the call site says which number means fetch, create or update. I infer the meaning from the order CompanyViewModel stores them: firstUseCase, secondUseCase, thirdUseCase. Beside these, the debtor, movement and configuration wiring uses named classes such as GetDebtorByIdWithMovs and GetCurrency, each over a RepositoryImpl. Company is the odd one out.

I'll follow the existing convention rather than keep the mode flag and just give it named constants. Named constants would still leave one class branching internally, and callers would still need the holder type. So the repository becomes CompanyRepositoryImpl over the same CompanyDao. In its place come three use cases under domain.useCase.company: GetCompany, CreateCompany and UpdateCompany. Mapping them onto the old modes matters. Mode 1 goes first and is also the one DetailsViewModel receives, since it only needs to read the company; that makes it the get. Mode 0 becomes create and mode 2 becomes update. The view model slots keep their order, so the fragment code that uses firstUseCase, secondUseCase and thirdUseCase should keep working. I still need to check that it doesn't call anything specific to CompanyUseCase.

In this file I swap the repository construction in the singleton switch and the four use-case constructions. I also drop the now-unused imports of DatabaseHolder and companyusecase.CompanyUseCase, and add the new ones. Casting singletonComponent.companyRepository.get() to CompanyRepositoryImpl mirrors how the other repositories are cast. CompanyViewModel's fields and constructor need the matching specific types, and DetailsViewModel's constructor parameter must become GetCompany. That one probably needs a look to be sure nothing else constructs these view models with the old type. I should also search for any remaining references to DatabaseHolder or CompanyUseCase elsewhere before deleting them.

One edge case is the behaviour when no company is saved yet. The get use case has to keep returning whatever the old mode 1 produced, probably an empty or null emission, so that the company screen still hides the update button. The details screen also still needs to render the statement header correctly.

Tests should pin down the round trip through the real graph. A company created with CreateCompany must be read back by GetCompany. The company screen, opened from settings, should show the update button hidden on first visit, show saved data on return, and accept an update. For details, a statement PDF shared by a subscriber should contain the company name alongside the debtor's totals and movements. That proves the details view model receives the getter rather than another mode.